Every activity test, including SearchActivityTest, repeats the same setup and teardown: start the test server, reset to a fresh process state, and settle the app afterwards. Classes drift; some skip the fresh-process reset. Each test class should get the same isolation automatically so no app work leaks into the next test.

Today SearchActivityTest's setUp calls TestServer.get() and TestServer.freshProcess() before signing in a throwaway user, and its tearDown calls TestServer.settle(). The same before and after pair is copied across the other activity tests, and not exactly: some skip freshProcess. I want one abstract base class that every test extends, with a @Before that starts the server and resets process state and an @After that settles the app's calls and background tasks.

For this class, setUp shrinks to the sign-in line and tearDown goes away, along with the org.junit.After import. I am relying on JUnit 4 running a superclass's @Before methods before the subclass's, so freshProcess still happens before signIn, and the base @After still runs after the test. The base methods get distinct names, startAsNewProcess and settleApp, so a subclass setUp does not override and silently skip them. The existing tests should pass unchanged.